Bulk-adding players can mark several goalies as starting goalies when the pasted list contains more than one goalie and the team has none yet. Only one goalie per team should end up as the starter, with any others added as ordinary backups.

In `addAll`, each parsed player's `isStartingGoalie` flag comes from `hasGoalieThisStrip`, which is recomputed every iteration from `state.players`. That list probably reflects only the roster as it was before the bulk add began, so goalies added earlier in the same loop are not counted. Every goalie in the batch then sees no existing starter, and each one is flagged. The jersey-number logic already handles the same problem by keeping a local `usedNumbers` set seeded from `state.players` and updated as the loop runs.

I'll follow that pattern. I'll seed `hasGoalieThisStrip` once before the loop from the existing roster. When a player is flagged as starting goalie, I'll set it to true. Re-reading state after each add would depend on how and when state updates, which I'd still need to confirm, while a local flag doesn't.

Tests should cover three cases. With two goalies in one batch and no existing starter, only the first is the starter. With an existing starter, no new goalie is flagged. Non-goalies are never flagged.